In the test question screen, every "connected" network broadcast reloads everything. If the device briefly drops and regains Wi‑Fi mid-test, or the broadcast fires again for any reason, the screen re-runs its setup and download. That throws away the answers already given and can stack a second progress dialog on top of a running download. Loading should happen once when the network first becomes available, and a later reconnect should leave a loaded or loading test alone. The download dialog also should not linger when the screen finishes and moves on to the report.

Today NetState.onReceive shows the no-network toast when there is no active connected network. Otherwise it unconditionally calls initData, initView and ProgressDialog.show, then starts the download. The inner check in the else branch only repeats the negation of the outer one, so it always holds. Because loading is deliberately driven by the connectivity broadcast rather than onCreate, every later connected broadcast rebuilds the screen from scratch and resets the user's progress.

I want to keep the broadcast as the trigger, since that is what delays fetching until a network exists. I'll gate it on state instead of adding a separate "loaded once" flag. mTestCategory is probably populated when the questions arrive, so a null value means nothing is loaded yet. A showing downloadDialog means a fetch is in flight. Loading only when both say "idle" covers the reconnect-after-load case and the double-broadcast-during-load case. It also still retries if an earlier attempt failed and left nothing loaded. I still need to confirm that mTestCategory stays null on a failed download and that the dialog is dismissed on failure; otherwise a retry could be blocked. The comments in onCreate and onReceive should describe this new condition.

Separately, the path that starts TestReportActivity from the worker thread calls finish() without closing downloadDialog, which can leak the window. I'll dismiss it there, guarded for null. A test should send two connected broadcasts and assert initData runs once. It should also check that a broadcast after a failed load triggers a reload, and that finishing to the report leaves no dialog showing.